The color pattern panel builds its item layout params from the bare numbers -2, -2. A reader has to know that these mean wrap-content. The code should say what it means outright, the same way other Android magic numbers across the app are being swapped for named framework values. Layout behaviour must stay exactly as it is.

In ColorPanelPresenter, when there is more than one pattern, the code clears the views, makes the panel visible, and creates a ViewGroup.LayoutParams with width and height of -2. That value is WRAP_CONTENT, but nothing nearby says so. The comment that follows covers only the max-width calculation, a third of the display width minus 60dp. So the sizing intent is easy to misread, or to change by accident into -1 (MATCH_PARENT).

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constants compile to the same ints, so runtime behaviour is unchanged, and no extra import is needed because ViewGroup is already used here. I prefer the named constant to a comment next to the literal, because the code then documents itself and cannot drift away from its comment. This matches the wider cleanup of MATCH_PARENT literals, SDK_INT checks compared against VERSION_CODES.JELLY_BEAN, and Context.ACTIVITY_SERVICE. The change has no behaviour to test. A build and a quick visual check of the multi-pattern panel are enough.